The UPI payment screen no longer compiles against the shared payment and list classes it depends on. The display-item, option, adapter and base-fragment types have moved to new field names and accessor methods, and this fragment still uses the old ones. The screen should build again and behave exactly as before. The bonus coin count should still go into the result bundle, and installed UPI apps should still show with their icon and name. The first app should be preselected. Tapping an app should mark only that one as selected and start payment with that app's package.

Right now the fragment reads the coin count from the channel's display item through `rewardCoins` and puts it under the "RewardCoins" key. It inflates its layout into `baseBinding.container` and fills each `UpiOption` with an icon and an `appName`. It writes `adapter.items` directly and later reads it back to redraw the selection. Throughout, it identifies an app by `selectedItem.packageName`: to compare options, to fill the "package_name" extra, and as the first argument to `BrowserChannel.startPayment` and `IntentChannel.startIntentActivity`. The shared types have probably been generalised. The display item now exposes `bonusCoins`, and list options carry a generic `id` and `label`. The adapter hides its list behind `setItems`/`getItems`, and the base fragment's container binding is reached as `super.binding`. That is why every one of these references breaks.

I only want the fragment to follow the new names. I could add compatibility getters named after the old fields to `UpiOption` or the adapter. That would leave two names for one value and hide the generic model the other classes now use, so I'll map straight onto the new members. For the container I'll write `super.binding.container` explicitly. The fragment has its own field called `binding` holding the UPI layout, and a bare `binding` would resolve to that field, not the base class's. It would then try to inflate into the fragment's own layout before that layout exists.

The main semantic risk is in `id`. It now stands in for the package name in three places: the equality check in the click handler, the "package_name" extra in the bundle copied from `paymentHelper.extras`, and the argument both channel types use to launch the UPI app. This only works if whatever builds the `UpiOption` list stores the package name in `id`. I still need to check the code that populates `itemList`. If it filled `id` with something else, selection would still look right, but payment would target a nonexistent package. The default-selection path should not change: when the list is non-empty, the first option becomes `selectedItem` and the list goes to the adapter through `setItems`. The icon and label lookup stays inside its try block, so an app that is missing still only skips that option's decoration.

Other fragments on the same base class probably need matching fixes. Where the base class has dropped methods such as `initData`, any subclass that still marks them `@Override` won't compile and needs the annotation removed. I should search for every other use of the old field names on the display item, option, and adapter, not just this screen.

A test should pin down four things. The bundle carries `bonusCoins` under "RewardCoins". Clicking an option sets `selected` on exactly the options whose `id` matches. The "package_name" extra and the first argument to `startPayment`/`startIntentActivity` both equal the clicked option's `id`. With a non-empty list, the first option is selected before any tap and its `label` holds the app name.